Several focus-related fields and parameters in the sync screens are typed with the opaque name `c0.s`. The same value appears as `scrollState`, `sheetState`, `prefs`, `focus` and `focusRequester`, and the type says nothing about what it is. Anyone reading or extending the channel list, search screen or programme content cannot tell that these hold a focus requester. The type should read as what it is, so that focus handling is clear and consistent across these classes.

In `ProgrammeContent`, `scrollState` is declared as `c0.s`, and so is a parameter in each constructor. In the kind-1 constructor that parameter is `state`. In the kind-0 constructor it is oddly named `modifier`. The name `c0.s` is unclear. Its real role shows in `ChannelItemContent`, where a `c0.s` is handed only to rows whose id matches the focused listing. The same value also flows through `SourceComponents.ChannelList` as `firstChannelFocus`. So it is a Compose `FocusRequester`. I will type it as `androidx.compose.ui.focus.FocusRequester` everywhere it appears. I won't wrap it or add an alias, because the framework type already exists and says exactly what the value is.

Each class that takes the value must change at the same time, or the constructors stop matching their callers. That means `ProgrammeContent`, `SearchScreen` (`prefs`, `preferences`), `ScaffoldLambda`, `ChannelItemContent`, `ScreenContent` and the `ChannelList` signature. Other places that build these objects or read `c0.s` probably need the same treatment, and I will search the project for any leftover uses. I am keeping the misleading field names such as `scrollState`, `sheetState` and `prefs` for now. Renaming them would spread the change much wider. The existing comments already warn that some slots hold something other than what their names say. Behaviour should not change. A test should confirm that focus still lands on the focused channel row: none when the focused entry is null, and the same requester on every duplicate id.